The activities reach the shared app runtime through names that differ from screen to screen. Some use `runtime`, one uses `appManager`, and the birthday screens go through `DownloadNotifier` statics for registering observers and fetching business managers. This makes the code hard to read and hard to search. It also makes it easy to register a listener in one place and remove it somewhere else. Every activity, starting with the login screen, should reach that runtime through the single name `appRuntime` for observers, managers, offline mode and clearing the current activity. Login behaviour must not change.

The login screen currently talks to the runtime through a field called `runtime`. It registers `loginListener`, `userInfoListener` and `tenantListener` in onCreate and removes them in onDestroy. It calls `getManager(1)` as a `UserBusinessManager` for the version check, for loading login info and for reading `bindMobilePhoneSwitchOn`. It calls `getManager(0)` as a `LoginProtocol` for the confirmed login. It calls `enterOfflineMode` when there is no network, and `clearCurrentActivity` on back from the plain account login. The same object appears under other names elsewhere: `appManager` in the React-based password screen, and `DownloadNotifier.register`/`getManager` in the birthday lists. Nothing is broken in itself. The problem is that one concept has several spellings.

I'm settling on `appRuntime` as the one name. It says what the thing is, and it keeps "runtime" easy to find with grep. I'm not keeping `runtime`, because the name is too generic and sits next to `ElnRuntime` static calls, such as `ElnRuntime.isOnline()` in the guide screen. I'm not routing everything through `DownloadNotifier` either. It is probably a notifier wrapper, and using it for manager lookup mixes two concerns. The rename probably lives in the shared base classes. Both `TitlebarActivity` and `ElnReactBaseActivity` subclasses need to see `appRuntime`, so I need to check where that field is declared and that both hierarchies expose it, or the React activity won't compile.

In LoginActivity the work is mechanical: every `runtime.` becomes `appRuntime.`. The order of calls stays as it is. Observers are still added before `prepareLogin()` runs under `checkFlag`, so the version-check response still reaches `loginListener`. The back-press branch still clears the current activity only when `loginType` is `LOGIN`. The same swap applies to GuideAdActivity, PasswordChangeActivity and NoticeCommentCreateActivity. PasswordChangeActivity also passes the runtime into `logout(...)`, and that argument has to become `appRuntime` as well.

The birthday activities are the one place this isn't a pure rename. `DownloadNotifier.register/unregister` becomes `addObserver/removeObserver` on the runtime. I need to confirm that the listener type these screens use is something the runtime's observer list accepts. I also need to confirm that responses from `loadBlessCountBefore` and `loadBlessMePersons` are dispatched through the runtime's observers and not only through `DownloadNotifier`. If they aren't, these lists would stop updating. The comment in BirthdayDetailListActivity about registering before `loadData` still holds, because the call order stays the same.

Tests should check that each activity removes exactly the listeners it added, on the same object, and that the birthday screens still get their load callbacks. For login, a test should cover three things: a successful login with the bind switch on and no bound phone opens BindPhoneNumberActivity; no network calls `enterOfflineMode` and hides the progress indicator; and back from the account login clears the current activity. A full build also catches any leftover reference to `runtime` or `appManager` in files I haven't opened yet.